The media font's texture is never released when a new room loads, unlike the other room textures, so each room load that reloads the font leaks a glyph texture in GPU memory. Room loads should free the font texture along with everything else, so memory stays bounded.

Right now the loader builds mediaFontT from mediaFont.png, sets linear filtering, and wraps it in a TextureRegion for the BitmapFont. The existing comment says plainly that mediaFontT is never put into activeTextures. So whatever cleanup the next room load performs on that list, probably disposing each entry, skips the font page. If this block runs again on every room load, the old texture is orphaned each time. The simplest fix is to add mediaFontT to activeTextures next to the other room textures. That is better than disposing it by hand somewhere else, because there is then one cleanup path.

Other code still needs a look. The BitmapFont itself may need disposing or reloading so nothing draws with a texture that has been freed. Anything that holds mediaFont across a room change would break. A test should load two rooms in a row and check that the first font texture has been disposed and that the font still renders after the reload.